The image loading helper and the market analysis screen use names that say the wrong thing. The function that gives the Glide cache signature is named as if it returns seconds, but it returns the index of the current cache period. The cross-fade factory and transition options are imported under aliases that suggest different Glide classes. One loader builds a request options object and never uses it. In the fragment, a running maximum is called "other", and a three-day counter is named after radians. Rename these so they match what the code does, and remove the dead code. The loaded images and their caching must not change.

In ImageLoader, both loaders call toCacheSeconds and pass the Int to ObjectKey as the Glide signature. The doc comment and the worked example (a 5-minute period, now = 1000000, ceil(3.33) = 4) show that the value is a period index. It goes up by one each cacheTime, so Glide misses its cache and fetches again. It is not a number of seconds. Calling it "seconds" at the call sites suggests a timestamp and will mislead anyone who tunes the cache. I'll rename the function to currentCachePeriod, rename the locals to period, and update the file header comment, which names the function.

The imports add more confusion. DrawableCrossFadeFactory is imported as GlideRequestOptions and DrawableTransitionOptions as CrossFadeTransitions. The first alias looks like Glide's RequestOptions, and next to it is a bare RequestOptions() statement whose result is thrown away. That statement does nothing. One option is to keep the aliases and just fix the dead line. Another is to actually apply the RequestOptions to the request. Neither helps: nothing needs options beyond the transition and the signature. The clearest fix is to use the real class names, drop the aliases, and delete the discarded RequestOptions() call. Its import can then go too, though I'll compile to confirm nothing else in the file uses it.

Behaviour has to stay exactly the same. ObjectKey still wraps the same Int from the same ceil computation, so images already cached under the current period still match and nothing is refetched early. The cross-fade builder still enables cross-fade. loadImageWithPlaceholder still sets its placeholder and does not add a transition. The Glide calls still use AppContext.get(). The ceil boundary is unchanged: when the current time divides evenly by the period, the index stays at that quotient.

The same kind of naming problem is in MarketAnalysisFragment. otherShare is actually the running largest share that each CoinShare receives, so it becomes maxShare. The "other" bar keeps its own otherBarShare. timeStamp_radians is a counter that goes up every 259,200,000 ms, or three days, so it becomes threeDayPeriod. A test should fix the period index for chosen timestamps, one on each side of a boundary and one exactly on it. It should also check that both loaders attach an ObjectKey built from that value.